The GameManager flag that decides whether the Tencent X5 web core gets initialised is named isQ5, which hides what it controls. So does the unnamed boolean in the X5 view-init callback log. Rename both so the code and logs say X5 plainly, with no change in behaviour.

In SplashActivity, both branches of the SDK_INT check against LOLLIPOP_MR1 set GameManager.getInstance().isQ5 to false. One branch then calls checkAndRequestPermissions and the other calls jumpActivity. In initX5Environment, the flag gates the QbSdk pre-init path. The name isQ5 has no clear meaning, and a reader has to trace it to initX5Environment to learn it is about the X5 core. I am renaming the public field to isX5. I am keeping it a field rather than wrapping it in a setter, so the rename stays mechanical and the behaviour stays the same.

The splash assignments and their comment have to follow the field name, or the build breaks. Other code may also read or write isQ5, and that still needs a search. While I am in the callback, I will rename onViewInitFinished's parameter b to isX5Core and update the log text to match. No test needs new assertions. Compiling and checking that splash still reaches GameActivity is enough.